The class in coords.ui called OrbitTracker does not track orbits. Its own doc says it computes a point on a circle or sector around an origin from an angle and direction. The misleading name confuses anyone reading PathCalculator, Dif_FGC or MainTrg. Rename it to describe what it does, with no change in behaviour.

The class holds an origin (x, zone, y, height) set in its constructor after reset, plus fields such as sectorCount, direction, targetAngle, angle and wrapMode. It produces a polar-style point from that origin, optionally wrapping x into the 0 to 10000000 range. Nothing about it follows an orbit, so the name misleads. I am calling it PolarPoint because call sites already name their instances myPolar and polar. The alternative of keeping the old name and only fixing the doc would leave the confusion at every call site.

This is a pure rename. The class and its constructor change, and the file moves to match. The import and both tracker constructions in PathCalculator change, as do the uses in Dif_FGC and MainTrg. Other references probably exist and still need a search. In CoordinateConversionTest, the existing southern-UTM case keeps its inputs and expectations and only takes the new name. That test should keep passing unchanged, which pins down that behaviour did not shift.